The template list fragment still calls framework APIs through unclear short names. The scroll listener asks the LinearLayoutManager for its last visible position via `e2()`, and the search listener overrides `U8` and `y9` for text change and submit. These names don't match the RecyclerView and SearchView APIs, so the code is hard to read and won't line up with the standard callbacks. Pagination and debounced search should work against the real API names.

When scrolling goes idle, the listener gets the last visible position from the LinearLayoutManager through `e2()` and compares it with `itemCount - 1` to decide whether to load another page. The query listener overrides `U8` (an empty string clears the list at once; otherwise a search is posted 1000 ms later) and `y9` (cancels pending messages and reschedules the search). From the documentation, these are the layout manager's last-visible-position lookup and SearchView.OnQueryTextListener's change and submit callbacks, under unclear names. I'll switch them to `findLastVisibleItemPosition`, `onQueryTextChange` and `onQueryTextSubmit`. I won't add wrapper methods, because the overrides have to match the listener interface exactly. If the names don't bind, the code doesn't compile, so neither pagination nor search can build.

None of the behaviour changes: the handler cancellation, the 1000 ms delay, the `return false`, and the `-1` fallback when the layout manager isn't linear all stay as they are. The same renaming is being done across sibling fragments, for example `findFragmentByTag` and dialog `setTitle`/`show`, so everything should stay consistent. A test should check three things: scrolling to the last item sets `loadingMore`, typing text debounces the search, and an empty query clears the rows right away.